The settings drawer in MyDialog still builds its two white rounded cards, the documents card and the service card, by reaching into the opaque `u0.Color` companion and calling `colors.f()`. That name tells a reader nothing about which color it is, and it ties the screen to an unclear internal type. Other screens are moving to readable named colors. This drawer should do the same while still drawing the same white cards.

Right now MyDialog imports `u0.Color`, keeps `Color.Companion` in a local named `colors`, and passes `colors.f()` as the background color in two places. The first is the documents card holding the user agreement and privacy rows. The second is the service card holding the contact and version rows. Both use `FoundationK.background` with a rounded corner shape sized by `spacing`. The comments already say these cards are white, so `f()` is white, but that fact lives only in the comments.

The sibling screens are switching to `UiK` helpers. `UiK.white()` replaces `Color.Companion.f()` in ContactServiceDialogContent and MapNavigationScreenKt, and `UiK.black()`, `UiK.transparent()` and the gradient helpers cover the other companion calls. I want to use `UiK.white()` here too, rather than keeping a local alias or adding my own constant, so every screen reads the same way. Once both call sites change, the `colors` local and the `u0.Color` import have nothing left to do, so both go. This file does not use `u0.Brush`, so nothing else needs touching. I still need to check whether MyDialog already imports `UiK`, or add `adapters.UiK` as ContactServiceDialogContent does.

The shape, the width modifiers and the `spacing` corner radius stay exactly as they are. Only the source of the color changes. The one thing to check is that `UiK.white()` returns the same packed `long` that `colors.f()` did. If it does, both cards render pixel-identical. A screenshot or UI test of the drawer should confirm that both cards are still white with the same rounded corners.